The settings test only checks that the general page's about text begins with the bundle id "com.garvolor.blockpuzzle". If the app version goes missing, or is misplaced, the test still passes. I want it to also require the version, "1.0", followed by a line break, so the about text is really covered.

In SettingsPagesTest, the general page check reads the text of R.id.valueText from the root view. It asserts only that the text starts with "com.garvolor.blockpuzzle". Any string with that prefix passes, including one with no version, a wrong version, or extra text fused onto the id. So the assertion says much less than its message, "the about text", suggests.

I'll tighten the expected prefix to "com.garvolor.blockpuzzle 1.0\n": the id, a space, the version, then a newline. That pins the layout of the first line while leaving whatever follows the newline unchecked. I'm keeping startsWith rather than switching to a full equality check, because the rest of the about text is probably free to change. The version is hard-coded as 1.0, so this needs updating on a version bump, unless it is later read from the build config. The assertion message should name both the bundle id and the version so a failure explains itself.